When a ScaleCompiled item is copied onto another instance, the copy loses the item's name, RIA value, parent id and client parent id. Cloned or cached scale items should keep these fields so that they match the source item. Otherwise the copies show up without a name and detached from their parent.

Right now copyDataOn copies the key and lgr, then a set of values including since, until and score, onto the clone and marks it CACHED. It never carries over name, ria, parentId or clientParentId, so any copy built through it comes out with those fields at their defaults. Code that reads the cache then sees an item with no name and no link to its parent. The clean fix is to set those four fields inside copyDataOn itself, next to the fields already copied. Copying them at each call site would duplicate the work and is easy to forget. They are boxed numbers or strings, so sharing the references is fine, and I update the doc comment to mention strings.

I still need to check whether any subclass's copyDataOn override already sets these fields, or depends on them being left unset. A test should fill in all four fields on a source item, copy it, and check that the clone returns the same values. It should also check that null parent ids come through as null.